The photo and video loader ids are bare numbers (2 and 3). They are repeated between the activity that starts the loaders and the VideoLoader class that destroys its own loader. If the numbers ever get out of step, the wrong loader gets torn down or the queries collide. Each id should be defined once and shared.

Today VideoLoader.onLoadFinished calls context.supportLoaderManager.destroyLoader(3) in two places: in the early return for a null cursor, and after it posts the PhotoCursorLoadEvent with the video list. PhotoPickActivity starts the same loader with initLoader(3, ...) next to initLoader(2, ...) for PhotoLoader. Its comment says ids 2 and 3 are separate, so the photo and video queries run independently. Nothing ties the literal in the activity to the literal in VideoLoader, so a renumbering in one place silently breaks the other. PhotoLoader probably has the same hardcoded 2, which still needs a look.

I'll put top-level constants LOADER_PHOTO_ID and LOADER_VIDEO_ID in the Kotlin helper file the activity reaches as PhotoPickHelperKt. The Java activity uses those names, and VideoLoader uses LOADER_VIDEO_ID directly in both destroyLoader calls. Top-level constants are easy to reach from Java through the Kt facade, and they avoid a companion object on each loader. The values must stay 2 and 3 so behaviour doesn't change. A check worth having is that the two constants differ, and that VideoLoader destroys the same id the activity initialised, on both the null-cursor path and the normal path.